The generated binding for the report export screen still routes its text updates through two separate helper classes: one for spannable text on the amount and date-in fields, and a dropdown-specific one for the currency-out field, the "to" field and the "to" label. The rest of the app is being moved onto one consolidated set of binding adapters so that the duplicate helpers can be retired. This screen should use that shared set too, with the same visible behaviour: the same fields updated under the same conditions, and null values still handled.

Today `executeBindings` in this binding gates each update on a dirty-flag mask. Under 0x182000 and 0x180100 it calls `SpannableTextBindings.setSpannableText` for `etAmount` and `etDateIn`. Under 0x184000, 0x180080 and 0x1c0000 it calls `DropdownBindings.setText` for `etCurrencyOut`, `etTo` and `labelTo`. The visibility setters sit between these calls and do not depend on either helper. `CustomInputLayoutBindings` is already imported in this file, so the custom input layout adapter is already a dependency here.

The same work is underway in the other bindings. The financial actuals binding drops `DropdownInputBindings` in favour of `CustomInputLayoutBindings.setEditText`. Another binding replaces `ValidatedInputBindings` with `TextInputUtils`, and `TextInputUtils` itself is renamed to `getText`, `setText` and `setTextChangedListener`. I want this file to follow that pattern so that no call site still needs the old dropdown or spannable helpers. Spannable text moves to `ViewBindingAdapters.setSpannableText`, and the three dropdown-style views move to `CustomInputLayoutBindings.setEditText`. I keep every mask and every target view as it is, so only the adapter being called changes and nothing else about when or what gets bound.

Null handling is the main edge case. The comment in this file says a null model or value passes null text to the adapter, so both replacement methods must accept null without throwing. `TextInputUtils` calls `checkNotNullParameter` on its targets, but here only the value can be null, never the view, so that check should not be triggered. I also still need to confirm that `setEditText` accepts the view types of `etCurrencyOut`, `etTo` and especially `labelTo`. These are probably the custom dropdown layouts that this file imports, but I have not checked.

A test should cover the following. Setting each LiveData fires the matching adapter and updates the right view. A null value leaves the view empty and does not crash. Bits outside the masks do not trigger a text update. After that, any remaining references to the old helper classes across the project should be searched out before they are deleted.